Races with power-up item boxes on the road need textures for the box and for the bomb and lightning effects. Nothing registers them ahead of time, so these items can probably not render properly. That blocks the new in-race item buttons and their tests. Items should always have a texture.

setPowerupItemProfiles returns early when the profile string is null or empty. Otherwise it builds a two-triangle prototype Object3D for the road items. The item box and the bomb and lightning effects go by the names item_box.png, effect_bomb.png and effect_lightning.png. Nothing in this method puts those names into jPCT's TextureManager first, so the race probably runs into missing textures. The gold manager has the same gap with gold.png and gets the same treatment.

I register an 8x8 solid-colour Texture for each name: amber for the box, red for the bomb, pale blue for lightning. This is simpler than loading image assets, and the colours still tell the items apart. The method likely runs once per race and the TextureManager is a singleton, so each add checks containsTexture first, because re-adding a name is probably not allowed. The textures are registered only when there are items to place, after the early return. The GameActivity tests that use boost, missile and shield during a race should get through a full race with items. A second race in the same process must not fail on duplicate texture names.